The scan test for a WalletConnect URI only checks that the scanner returns the URI with an OK result. It never checks that the home screen goes on to pair with it. A break in the hand-off from scanner to home could go unnoticed. The test should prove that a pairing for the scanned topic really exists.

In `aScannedWalletConnectUriGoesToWalletConnect`, the test sets up a BTC/ETH wallet and scans a v2 `wc:` URI. It then waits for the scanner to finish, asserts `RESULT_OK` and checks the `scanData` extra. Nothing launches the home, so the part the comment describes, the home passing the URI to WalletConnect, is never exercised. To cover it I launch the home with `AppLauncher.launch()` as a `MainActivity` before scanning. Then I deliver the scanner's result to it through `handHome(home, scanner)`. That helper probably already waits for the scanner to finish and checks the result code, which is why I drop the manual wait and the `RESULT_OK` assertion. I still need to check what it does.

The outcome to pin down is the observable one, not some internal call. I poll `CoreClient.Pairing.getPairings()` until one pairing's topic matches the URI, meaning the URI starts with `wc:<topic>@`. Pairing is asynchronous, so a `waitFor` with a clear failure message suits it better than a one-shot assertion. The `scanData` assertion stays.